In SequenceNode, the long constant that seeds the per-character XOR in its string decoder is named stopNestedScroll. That name has nothing to do with its job and misleads anyone reading the decoder. It should get a name that says what it does, matching the naming used in the sibling node classes.

SequenceNode keeps a private static long, stopNestedScroll, set to 7731456265627742861L. Its only visible use is in the decode loop. There, each output char is the old char XORed with XorState.index times XorState.key and then with this long. The name reads like a view callback, so it hides that the value is a key seed. NullValueNode and MultiplyNode are getting the same cleanup: their seed longs become keySeed and their char arrays become charTable. I'm renaming this field to keySeed so all three read alike.

This is a rename only. The value, the initializer and the XOR expression keep their current form, so every decoded string must come out the same. The field is private, so callers should be unaffected, though I'll grep the file for any other reference to stopNestedScroll. A test only needs to check that decoding through SequenceNode returns the same strings as it does now.